A camera shake configured with no hold time does not fade out. With an attack it keeps growing through the decay period, and without an attack it stays at full strength and then cuts off abruptly. Every shake should ramp down smoothly after its peak and finish at zero intensity.

The shake runs in phases: attack, then hold, then decay, and finally a reset when shakeDecay reaches 0. The negative decay step is only set when the hold phase ends. If hold is 0, that branch never runs, so shakeDelta keeps its old value. After an attack it is still the positive amplitude/attack step, so the decay phase grows the shake past the amplitude. When the shake is started with no attack, the setup puts shakeDelta at 0, so the decay phase does nothing and the shake then stops all at once. The final branch also clears the offsets and shaking but leaves shakeCurrent set, so a stale intensity survives the end of the shake.

I could compute the step inside the decay branch itself, but then it would be recalculated every frame. Instead I set -(shakeAmplitude / shakeDecay) at the two points where the hold phase is skipped. The first is when the attack completes with shakeHold == 0. The second is in the setup path with no attack, when hold == 0. I guard both with decay > 0 to avoid dividing by zero. The path with a hold is unchanged. I also set shakeCurrent to 0 in the final branch. Tests should check three things: attack>0, hold 0, decay>0 peaks at the amplitude and then falls; attack 0, hold 0 starts at the amplitude and falls; and shakeCurrent is 0 once shaking stops.